The timing settings screen has two problems. When the mesh info request fails, or finishes without returning anything, the loading indicator stays on screen for good. Toggling an LED timing switch also leaves the time segment's status out of step with the switch: the status sent to the router is the opposite of what the user picked. When the request fails, the status is not rolled back together with the switch. The loading indicator should always clear, and a segment's status should always match its switch.

In the mesh info subscription, only `onNext` moves the flow forward: it updates the mesh view and calls `loadTimingList()`, which probably ends by hiding the loading indicator. If the observable errors, or completes without emitting, nothing calls `hideLoading()`, so the spinner stays. I'll override `onError` to hide loading and then call `super.onError(t)`, so the existing error handling still runs. I'll also track whether `onNext` fired and hide loading in `onComplete` only when it did not. I won't hide loading unconditionally in `onComplete`, because that could clear the spinner while `loadTimingList()` is still running.

In `toggleLedSwitch`, `item.checked` already holds the new state by the time this runs. `ctrlMode` is derived from it, OPEN when checked. Yet `segment.status` is set to `!item.checked`, so the segment sent in `timeRanges` disagrees with the mode and with the UI. The fix is to set `segment.status = item.checked`. Each failure handler flips `item.checked` back. The first one never touches `segment.status`, so the segment keeps the failed value. The second one sets it to `!item.checked`, which reproduces the same inversion. In both I'll set `segment.status = item.checked` after the flip and before `refreshTimingSlot`, so the model and the view roll back together.

Tests should cover four cases. A mesh request that errors must hide loading and still reach the error handler. An empty completion must hide loading. A normal emission must not hide loading early. For the toggle, check that the outgoing segment status equals the new switch state and matches `ctrlMode`. After a failure on either request path, both `item.checked` and `segment.status` must be back at their original value.